The web page screen looks up its title, web view, progress bar and back button with findViewById and uses the results as if they were non-null. If an id goes missing from the layout, the failure should be an immediate, obvious null assertion at lookup, not a vague error somewhere later.

Today WebPage pulls webTitle, webView, webProgress and webBack out of the inflated view. It passes them straight into WebPageSupport.setUp, assigns them to webView, or calls setOnClickListener on them. In Kotlin the return type of findViewById is a platform type, so nullability is never checked. A missing or renamed id would fail only where the value is first dereferenced, or somewhere inside setUp. I want the non-null expectation stated at each lookup with !!. That makes a bad layout fail at the exact line that names the id, and it gives titleView and web a proper non-null type. The same pattern is being applied to WebModalPage, the dialogs, GalleryPage and CoinBillItemModel, so this screen should match them.

I could switch to view binding or a requireViewById-style helper. But that is a wider change than making the existing lookups explicit. Nothing changes at runtime when the layout is correct. A test should only confirm that the page still inflates and that back navigation still works.